The language-pair row holder inherits from a base class with an unreadable name, c.e.a.c.b_2, and overrides methods called x() and y(). Nobody can tell from these names that they mean collapse and expand. The holder should extend the project's expandable view holder base and use descriptive callback names, so the expand and collapse behaviour is clear to maintainers.

LanguagePairViewHolder extends c.e.a.c.b_2 and overrides x() and y(). The comments show that x() rotates the arrow from 180 back to 0 and y() rotates it from 0 to 180. So x() handles collapse and y() handles expand, but the names hide that. I want the holder to extend ExpandableViewHolder from expandable.holder, which itself now extends RecyclerView.ViewHolder and uses getAdapterPosition(). The overrides become onCollapsed() and onExpanded(). This only works if ExpandableViewHolder declares methods with those exact names, and that still needs checking. Otherwise the @Override annotations break the build, or the adapter calls hooks that nothing overrides.

The same cleanup has to reach other files in step. TranslationPair should extend ExpandableGroup<Translation>. The ad listeners should move to AdListener with onAdClosed, onAdLoaded and onAdFailedToLoad. The rotation bodies stay as they are, including the quirk that expand always starts from 0. A test should confirm that expanding and collapsing a group still rotates the arrow through the renamed callbacks.